When one of the HTML page activities is recreated, for example after rotation or after the process is restored, it jumps back to the page named in its launch intent's NAVIGATION_PAGE extra. The user loses the page they had navigated to and the WebView history. A recreated activity should restore its saved state. The extra should only decide the starting page on a fresh launch.

Right now onCreate reads the NAVIGATION_PAGE extra. If the extra is non-null and non-empty, it loads "file:///android_asset/Html95131" plus the extra, and savedInstanceState is not checked at all. The else branch restores state only when no extra is given. Android redelivers the original intent when it recreates the activity, so the extra is still there on recreation, and webView.restoreState never runs for activities opened with a page. The fix is to also require savedInstanceState == null before loading the extra. Then any recreation falls through to the restore path, and a fresh start with an empty or missing extra still goes on to the default handling. Clearing the extra from the intent would also work, but it is less direct. The sibling activities need the same savedInstanceState condition, so this keeps them consistent.

The comments above the check and in onSaveInstanceState still say the extra takes precedence, so they need rewording. A test should launch with an extra, navigate, recreate, and check that the navigated page is the one shown. A fresh launch should still show the extra's page.